The speeding row in the unit event list no longer builds against the current app. Event types now live in a different package. The speeding row layout has been replaced by a single-speeding layout whose views have different ids. The separate time-styling helper is gone as well.

The event list should use the current speeding layout and keep behaving as it does now. It should show the styled start time, the max speed, the speeding value and the limit badge. The selected row's badge should still turn red and grow.

Right now EventAdapter inflates SpeedingEventBinding for the speeding view type. It does the same in the fallback branch for any type it doesn't recognise. SpeedingViewHolder then writes into timeText, limitText, maxSpeedText and speedingText. The start time goes through styleTimeText using Subheading2Default and Caption2Default. The selected row's limit badge gets red_circle with white text and scales to 1.2 over 500 ms. Other rows go back to speeding_icon_not_selected_back with black text at scale 1. UnitEventType is imported from app.event.

The cause is that the surrounding code has moved on. The event type enum now lives in app.events. The speeding row is now SingleSpeedingEventBinding, and its views are singleSpeedingStartTimeTextView, speedingEventIconTextView, maxSpeedTextView and speedingValueTextView. styleTimeText is no longer the helper to use. The plain styleText in app.list takes the same context, text and two style resources. So the fix is mostly a rename.

I'll keep both the speeding branch and the fallback branch on the same binding, so nothing changes in how rows are routed. I won't introduce a second holder or a compatibility shim for the old layout. The old ids would only drift further from the new layout.

The mapping is one-to-one:
- timeText becomes the start-time view.
- limitText becomes the event icon view, which is the badge.
- maxSpeedText becomes maxSpeedTextView.
- speedingText becomes speedingValueTextView.

The badge logic, the animation values and the "null limit clears the badge" behaviour all stay exactly as they are.

One type detail needs care. DateFormatter.formatTime apparently now needs a non-null Long, or obj.from's timeMs has become nullable. So I'll pass obj.from!!.timeMs!!. That means a UnitEvent whose from is present but whose timeMs is null would throw at bind. I need to check how UnitEvent is populated to confirm timeMs is always set when from is.

The blank-time rule also needs re-checking against the new view. It applies when diffTime and the start time are both zero. The existing comparison of timeMs with 0L still works on a nullable value.

styleText may not produce exactly the same spans styleTimeText did. I should look at its implementation and confirm the time and its suffix still get the two text appearances. The badge calls use a safe call even though the binding views are non-null. That is harmless, and I'll leave it alone.

Other files probably need the same import move and binding rename. That includes anything else importing app.event.UnitEventType or referencing SpeedingEventBinding. The old layout resource, and any styleTimeText callers, should be checked too. A build will flag whatever is left.

A test should pin down the following:
- A speeding event binds its formatted start time into the start-time view.
- Its max speed goes into maxSpeedTextView and the built speeding string into speedingValueTextView.
- The limit badge shows the formatted limit, and is empty when limit is null.
- When diffTime and the start time are both zero, the time text is left blank.
- A selected event gets the red badge with white text and scales to 1.2; an unselected one gets the default background with black text at scale 1.
- An unknown view type still inflates the speeding holder rather than crashing.